PlayTest and BiddingTest each carry an identical copy of the code that turns "spades.hearts.diamonds.clubs" strings into a deal. Any fix to the parsing has to be made twice. The tests should share one place that deals specified hands, so future tests can reuse it.

Right now PlayTest.deal and BiddingTest.deal each contain the same loop. It builds an owner array of 52 entries and walks seats 0 to 3. Each hand string is split on dots, keeping empty trailing suits via the -1 limit. Each rank is mapped into index (3 - i) * 13 plus its position in "23456789TJQKA", so spades land in the top block and clubs in the bottom. Then it calls BridgeU12Activity.DealCards(owner). The two copies differ only in what they do afterwards. PlayTest asserts 13 cards per hand and resets PlayCtl.mRoundNumber. BiddingTest sets the dealer and starts bidding.

AppRun already holds the static helpers the tests share, such as the touch and idle helpers. So I'll move just the parse-and-deal part there as a static deal(String...). The test-specific follow-ups stay in each test's own wrapper, rather than folding them into one helper with flags. Void suits still need the -1 split limit, and "T" still stands for the ten. PlayTest's 13-card assertion keeps checking that the shared helper deals full hands. The existing play and bidding tests should pass unchanged.